PartyViewModel still reaches the user singleton through UserController.getInstance(), which does not match how UserController is being accessed in the migration now under way. It should use the accessor form the controller exposes, with party list loading unchanged.

PartyViewModel reads the current user twice through UserController.getInstance(). The first read takes userInfo?.registerTime (falling back to 0) to decide minUserCount: 3 when the user registered at least 8 whole days ago, otherwise 5. The second, in the refresh path, passes userInfo?.uid (falling back to 0) to UuBbsServer.getMyJoinedCircleReq along with 100. The job is to move both reads to the property-style UserController.instance and leave the logic around them alone.

Other call sites are being migrated too, and they do not all agree. Some use instance, some instance(), some get(). So I still need to check which form UserController actually exposes before I settle on the property here. The null fallbacks, the 7-day comparison and the 3/5 threshold stay exactly as they are. A test should pin minUserCount for users registered just over and just under 7 days ago, and for a null userInfo. It should also check that a null userInfo still sends uid 0 to the joined-circle request.